The background message pull in this service can stop for good. If the network drops after a config fetch has succeeded, a later reconnect does not restart the pull cycle. When one pass of the pull handler skips the fetch, the next pull is never scheduled. If the service is started again while its pull thread is still starting, a second thread can be created. After the service is destroyed, it can still get network-change callbacks. Pulling should resume reliably and run as one cycle only.

Right now mIsStartMsgCycleGlag becomes true after a config fetch without error, and a reconnect restarts the cycle only while it is false. When a message arrives with no network, the handler sets mIsDisConnected and returns. That drops the queued pull without touching the flag, so a reconnect after an earlier successful config does nothing and pulling is dead. I'll clear the flag at that same point, next to mIsDisConnected, and reword the field comment to say the flag holds until a message is dropped for lack of network. Clearing it there, instead of inside the network-change listener, ties the reset to the moment a pull is actually lost.

In MSG_PULL, the removeMessages and sendEmptyMessageDelayed(MSG_PULL, msgCycle) calls sit inside an inner block, the one that also calls setmUsingDB(false). Whenever that block is skipped, probably because the DB is busy, nothing schedules the next pull. I'll move the reschedule out to the end of the case so every handled MSG_PULL leaves exactly one pull pending. Removing before sending still keeps it to one.

In onStartCommand, when mHandler is null but mainThread is set, the thread is still starting, and falling through likely creates another one. I'll log that and return START_STICKY early. In onDestroy I'll set the NetChangeReceiver listener to null so a destroyed service gets no callbacks. I still need to check whether anything else registers that listener. Tests should cover four cases: a reconnect after a dropped pull restarts the cycle, a skipped fetch still schedules the next pull, a double start makes one thread, and no callbacks arrive after destroy.